The container-related sources don't compile. They import and declare nested container types with a dollar-sign form, such as IContainer$Configurator, which the Java compiler cannot resolve as a source-level name. These references should use proper nested-type syntax so that the modules, resolvers and app classes build again.

Today InjectSensorAnnotatedResolver imports com.mitaren.container.interfaces.IContainer$Configurator, and its static install method takes that type. In source, a nested type is written as Outer.Inner. The dollar form is only how the type is named in binary form, so javac cannot resolve it and the file fails to compile. The fix is to import IContainer itself and refer to IContainer.Configurator. I could import the nested type directly instead. I prefer the qualified form because it matches how EventBus already writes IContainer.Binder, so the codebase stays consistent.

The same pattern appears in many places that need the same fix: ThemeModule, InjectAnnotatedResolver, InjectOptionalAnnotatedResolver, InjectionModule, InjectionResolverEntry (for IContainer$Binder and IInjectionResolverProvider$IConfigurator), and DonationSmartLightApp. In DonationSmartLightApp, installAnalytics and configureContainer also become public. That probably has to agree with how SmartLightApp declares them, and I still need to check that. In EventBus, bindSubscriber needs a raw cast to IContainer.Binder to satisfy the generic return type. The real test is that the project compiles and the modules still install their bindings.